Loading the cube's model files is fragile. When the input stream delivers fewer bytes per read than asked for, the loaded mesh data comes out wrong. When a file ends in the middle of a part's name, the load does not stop cleanly. Separately, a prefix passed when building a shader program never reaches the vertex shader source. Model loading should give the same result however the stream splits its data, should stop on a truncated file, and a given prefix should open the vertex shader. Tests in the core test class should hold all three in place.

The model loader reads its fixed-size blocks with a plain read into a buffer. That covers Frame.readInt for each 4-byte integer, and Model's vertex and index blocks, which are sized as count × components × 4 bytes. A single read only promises to return some bytes, not all of them. A raw resource stream may hand back a short count, and the rest of the buffer then stays zero while the stream position falls out of step. The fix in those readers is readFully. The model test already exists, and I want it to show that the result no longer depends on how the stream splits its data.

I extend cellModelFirstChildHasTriangles and open R.raw.cell twice. One pass uses the raw stream. The other wraps it in a FilterInputStream whose read(byte[], off, len) caps len at 1, so it returns one byte per call. The worst case is easy to reach that way. For each pass I read the signature int, assert that the next int is 1, and call LayerGrid.read on a fresh grid. Then I compare the two grids: their matrix arrays, their child counts, and for every part in every child the vertexBuffer and indexBuffer. Before the fix, the one-byte stream would leave most of each buffer empty and the comparison would fail. I compare against the unthrottled read rather than against fixed numbers, so the test does not depend on the asset's contents.

The second fault is in Model's name loop. readByte's IOException is caught and ignored, so the loop goes on after end of file with a stale value. That probably either spins or fills the name with garbage, and then the loader keeps going. The handler should return instead. I feed Model a short byte array whose leading integers are 1 and 8, followed by a single 'a' before the data runs out, so the stream ends inside a name. Because the old behaviour might never finish, I run the read on a daemon thread, join with a 10-second bound, and assert the thread is no longer alive. I also assert that cut.parts is still null, since the early return happens before any part list is set up.

A null parts list is a new state that other code can now see. findPartIndex loops over parts.size(), so it needs a guard that returns -1 when parts is null. Other callers that walk parts probably deserve a look as well.

The shader fault is in ShaderProgram.build. It takes the vertex prefix as vCode but passes null to loadShader for the vertex shader, so the prefix is dropped. While I am in there, the shaders can be marked for deletion after linking, since attached shaders are freed with the program. For the test I clear ShaderSources.sources, build with the cube vertex and fragment shaders and the prefix "#define PREFIX", and check that the first recorded source starts with "#define PREFIX\r\n" and still contains "void main". The CRLF is probably how loadShader joins the prefix to the file text, so that detail needs a check against loadShader before I rely on it. Taking index 0 as the vertex source depends on the vertex shader being loaded first, which the build order suggests.

The test file needs some new imports: assertNull, the java.io stream classes, Frame, Model, ShaderProgram, and the app's R. The model test must also declare throws Exception, because of the join. The cursor leaks, the camera step that was skipped on the last frame of a move, and the stopwatch reset are separate fixes, and these tests do not cover them.